The score expenditure list crashes when a record's admirerObjectContent is longer than its verbalTrick text. The adapter makes the trailing part of verbalTrick clickable based on the length of the object content. When that content is longer, the span start goes negative and the app throws while the row is being bound. Such records should render normally instead: the clickable object link covers at most the whole verbalTrick, and nothing crashes. This matters because one odd record from the server currently takes down the whole screen, across every row type that builds this link.

In several item types the adapter builds a SpannableString from verbalTrick. It takes length as the verbalTrick length and length1 as the admirerObjectContent length, both defaulting to 0 when null. It then attaches a ClickableSpan covering the last length1 characters, starting at length minus length1. The existing comment in the first branch already admits the failure. If admirerObjectContent is longer than verbalTrick, the start index is negative and setSpan throws. Nothing guards against that, so a single inconsistent record crashes binding.

The smallest fix is to cap length1 at length when computing it. The span start then can never drop below zero, and in the worst case the link covers the entire verbalTrick. I could instead wrap setSpan in a try or skip the span when the lengths disagree. Capping keeps the row clickable, which is probably the more useful result. It also needs no change to the span-building code that follows. The same pattern is repeated in four branches: the first one with the comment, the one where only the object range is clickable, and two more that also compute a nickname range. All four need the same cap, and the comment in the first branch should be reworded to describe the capped behaviour rather than the crash.

Edge cases: null verbalTrick gives length 0, so length1 caps to 0 and the span is empty at index 0. That is probably fine, though the text itself is item.verbalTrick.toString(), which would be the string "null". That is existing behaviour I am not changing here. The nickname spans, which use startIndex and endIndex, are computed separately. Whether they can also fall out of bounds still needs a look, but this fix deals only with the object-link range.

A test should bind items where admirerObjectContent is longer than verbalTrick in each affected type. It should assert that no exception occurs and that the clickable span covers indices 0 to the verbalTrick length. It should also cover the normal case, where a shorter content still gives the trailing range, such as 21 to 26 for the documented example.